In SYFavHolder.setTextDrawable, the local drawable is named as if it always goes on the left. The method can place it on the left, top, right or bottom depending on style, so the name misleads anyone reading the top, right and bottom branches. Give it a neutral name. Behavior should stay exactly the same. This is a readability cleanup only.

setTextDrawable loads a Drawable from resId. If that returns null, it clears the TextView's compound drawables. Otherwise it sets the bounds to the drawable's minimum width and height. It then checks style by substring in the order left, top, right, bottom and passes the drawable to setCompoundDrawables in the matching slot. If no substring matches, it clears all four slots. The variable holding the drawable is called leftDrawable, yet three of the four branches put it somewhere other than the left. Someone reading the top branch could fairly think it passes the wrong object, or that a second drawable exists. I'll rename it to drawable throughout the method.

I'm keeping this a pure rename so the bug-prone parts stay as they are. That includes the null check, the setBounds call, the first-match order (so "lefttop" still draws only on the left), and the clear-everything fallback. The padding parameter goes unused in the lines I touch, and I'm not changing that here. The variable is local, so nothing outside the method needs updating. Existing tests, if any cover this helper, should still pass unchanged. A useful check is that each style value puts the same drawable in the same slot as before.